The comments in the user-verification screen, and in neighbouring screens, have grown into long narrations. Many restate the next line, such as the limit of two proof photos, "0 means success" and "the gallery returns a content URI". Others spread a single point over two or three lines. That makes the few comments that matter hard to spot: the index+1 type mapping shared with the info screen, the camera file restore, and why the OK listener is set after show(). I want the comments cut down to short notes on intent, with no change in behaviour.

Today the verification activity carries a comment on almost every step. Some explain something a reader could not get from the code. The type is submitted as index+1 and UserAuthInfoActivity maps it back through typeItems[authType-1]. typeSelected uses -1 as "nothing chosen". The camera target path is restored from savedInstanceState because the activity can be recreated. The OK button's listener is replaced after show() so that OK with nothing chosen keeps the dialog open. Other comments only narrate. "Limits the proof photos to two" sits above setMaxNum(2). "A result of 0 means success" sits above if(result==0). The gallery note explains data.getData(). The progress-box note says where it is dismissed.

The problem is noise. When every line is annotated, the contract that spans files, the index+1 type encoding, reads with the same weight as a remark about a timestamp pattern. Several comments also go into implementation detail, such as "getButton only works after show()" or the full account of why the task holds an activity reference. That text has to be kept in step with the code for little benefit. Where a comment carries a real reason, I want one short line that states the intent. Where it repeats the code, I want it gone.

I am choosing trimming over rewriting or moving the notes into method-level Javadoc, because the useful facts are local. Request codes 1 and 2 matter right where startActivityForResult is called, and onActivityResult depends on them. So "Request codes: 1 camera, 2 gallery." stays next to the call. I phrase it the same way in ChangeAvatarActivity, which uses the same codes, so the two screens read alike. The EXTRA_OUTPUT note shrinks to the point that the photo is in photoFile rather than in the result intent. The onPostExecute note shrinks to "skip the result once the screen is finishing or being recreated", which matches the isFinishing() and isChangingConfigurations() check.

I need to take care not to lose a fact that still guards correctness. The typeItems Javadoc keeps the index+1 rule and the pointer to UserAuthInfoActivity, since reordering the array would silently change what older submissions mean. The -1 sentinel keeps its one-line meaning. The restore comment in onCreate stays, shortened. The dialog comment keeps both "after show()" and the reason for it, because without that line someone could move the listener back into the builder and lose the stay-open behaviour. I am not rewording anything toward a behaviour the code does not have. Each shortened comment has to describe what the unchanged code does.

The same pass goes through the related files: ChangeAvatarActivity, AvatarImageView, MyOrdersActivity, PayOrderItemView and UserAuthInfoActivity. In each I drop narration and keep terse notes where the intent is not obvious, for example the comma-separated image names, the payMode-indexed icon table and the "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" display. The remaining files touched in this pass still need the same look, so the style ends up consistent rather than only this screen being tidied.

Because only comments change, no behaviour should move. Verification means a clean build and a check that no code token was touched by accident, since the edits sit right next to the dialog button handling and the request-code dispatch. If there is a test around this screen, the most useful thing for it to pin down is the cross-file contract the comment documents. Choosing the second type entry should submit "2", and UserAuthInfoActivity should show that same entry for authType 2. A camera result with request code 1 should still add the image from photoFile.